The music player reads the current user's ID from the account's timestamp, not from its uid. Because of this, stored background-music volume is keyed to the wrong value, and the CGI music download request sends a wrong "uid". Both should use the real account uid.

When the music control binds successfully, KMusicPlayMgr builds the per-account volume key "bgm_vol_key" plus mSelfuid, with a default of 50. downloadMusicFromCgi puts a "uid" request parameter. Both values come from AppRuntime.getAccountInfo().getTimestamp(). The comment next to the volume read says volumes are stored per account uid, and the request field is literally named uid. So the timestamp is the wrong source. It probably shifts between sessions, which would orphan saved volumes and send a meaningless uid to the server. The fix is to call getUid() in both places. That matches the same replacement across the rest of the codebase (LocationHelper, BalanceHelper, AccountMisc, and others), so every caller agrees on one identity.

One edge case needs care. Volumes already saved under timestamp-based keys will not be found after the switch, so they fall back to the default of 50. That is acceptable. Any other getTimestamp() uses that really mean the uid still need a look. A test should check two things: the volume key and the download "uid" parameter both equal the account's uid.